The comment-loading callback in the video feed is hard to follow. Its constructor parameters carry type-derived names like videoFeedAdapter, videoViewHolder and textView, and the fetched list is called arrayList. None of these say what the values mean. The same naming problem runs through the related adapter, dialog listener and send callback. I want the code to read clearly with names that match the fields and their roles, so later fixes to comment loading are easier. Behaviour must stay exactly as it is today.

CommentsLoadCallback takes the feed adapter, the view holder, the total-count TextView and the RecyclerView. It stores them as host, binding, totalCommentText and recyclerView. The constructor parameters, though, are named after their types, so the assignments do not show which argument lands in which field. In the response handler the fetched list is called arrayList. The handler hides the loading indicator and, on a successful response without an error flag, writes "Total Comments : " plus the list size. If the list is non-empty, it reverses the list and installs a fresh CommentAdapter with a LinearLayoutManager.

I'll rename the constructor parameters to match the fields exactly and rename arrayList to comments. I'm choosing renames over any restructuring. The code already has comments flagging a few quirks: the count covers only the comments in this response, an empty result leaves the old list on screen, and a new adapter is built on every load. Changing any of those would be a behaviour change and belongs in its own piece of work. The unchecked cast of getData() to ArrayList stays as it is.

The sibling classes get the same treatment so the feature reads consistently. VideoFeedAdapter's flag parameter becomes showBackButton, and the bound item becomes video. CommentDialogClickListener and CommentSendCallback get role-based names, and the static helper the dialog calls is now loadComments, so every caller of the old helper name needs updating. Parameter renames do not affect callers. No test should see any difference. At most, one could check that the count text and the reversed order still appear for a non-empty response, and that an empty response leaves the recycler untouched.